The three-argument constructor of ClientScanResult takes parameters named str, str2 and str3, and writeToParcel names its flags argument i. Callers can only tell which string is the IP, the hardware address or the device name by reading the body. The parameters should have descriptive names so the class is easy to use correctly.

The constructor assigns str to ipAddress, str2 to hwAddress and str3 to deviceName, then sets isAlive to true. With three String parameters of the same type, a caller can swap the IP and MAC without any compiler warning, and opaque names give no hint of the order. The int passed to writeToParcel is the Parcelable flags value, so naming it i hides its meaning too. I am renaming the parameters to ipAddress, hwAddress, deviceName and flags. This is part of a wider naming cleanup that touches other activities in the same way.

The fix is rename-only. Parameter order, the isAlive assignment and the parcel write order all stay as they are, so serialization and every call site keep working unchanged. I could have swapped the constructor for setters or a builder, but that would force edits at every call site for no behavioral gain. Because the new parameter names match the field names, the existing this. qualifiers are now required for the assignments. A quick parcel round-trip test should confirm that each field comes back in its own slot.